The yearly spreadsheet screen is littered with redundant casts on every view lookup: each `findViewById` result is cast to `TextView`, `ImageView` or `LinearLayout` even though the call already returns the type the variable or field expects. The IDE and lint flag these casts, they add noise to a long file, and they are inconsistent with the cleanup happening elsewhere in the project, such as the main activity. The lookups should read cleanly without the casts. Nothing the user sees or touches should change: the same views are bound and the report loads and renders exactly as before.

Right now the yearly spreadsheet activity binds its views in `onCreate` with explicit casts. `yearText` is cast to `TextView`, the next and previous year arrows to `ImageView`, and the fifteen column layouts, from `categoryNameLayout` through the twelve months to `averageLayout` and `totalLayout`, to `LinearLayout`. There are more casts further down: in the helper that inflates `activity_spreadsheet_textview2` with a null parent, in the income heading cell, in the category name and January entry cells inside the report-building loop, and in the loop over `sortedKeys` that inflates into `layout`. Each of these does `(TextView) view.findViewById(R.id.textView1)`, or `view1.findViewById` in the `sortedKeys` loop.

The casts date from when `findViewById` returned a plain `View`. With the current generic signature, `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target, so the cast adds nothing, and the IDE reports it as redundant. The same cleanup is happening in the main activity, so I'm doing this screen for consistency. Removing a cast this way doesn't change what the code does. The generic method still performs an unchecked conversion to the target type. So if an id ever pointed to the wrong kind of view, it would still fail with a `ClassCastException` at the assignment, just as it does now.

I could take the opportunity to move to view binding or to split the fifteen repetitive layout fields into an array. I won't. That would change structure and risk ordering bugs in a file where the comment already warns that the layouts and `yearText` must be bound before `loadReport` runs. Keeping it to cast removal means every lookup keeps its position, its id and its target field. That ordering guarantee stays as it is.

Edge cases are few because inference depends only on the declared target type. Every site here assigns straight to a typed local or field: `TextView textView`, `ImageView imageViewNextYear`, or the `LinearLayout` fields. None passes the result directly as a method argument or chains a call on it, which is where inference can fall back to `View` and a cast would still be needed. I should check that no other place in the file does that before I assume every cast can go. The `@SuppressLint("InflateParams")` annotations and the choice between a null parent and `false` for attaching are separate concerns, and I'm not changing them.

Nothing else in this file needs to change. No imports become unused, since `TextView`, `ImageView` and `LinearLayout` are all still named as declared types. In the main activity, by contrast, dropping the casts left `CardView` unreferenced, so that import goes there. I should also check that the project's compile SDK is recent enough for the generic `findViewById`. It probably is, given the AndroidX imports elsewhere.

For tests, the behaviour to pin down is that the yearly screen still opens and binds everything. It should show the year text and the working next and previous arrows, fill every month, average and total column, and render the bold grey income heading and the category rows as before. A simple instrumented or Robolectric test that launches the activity with a `COMPANY_ID` extra and asserts the layouts are non-null and populated would catch a wrongly typed binding, which would surface as a cast failure at launch.